The wallpaper adapter's click handlers have needless indirection that makes them harder to read. The top-liked row's "see all" handler fetches a Resources object only to read one string. The buy handler copies the activity into two extra Context variables, `context` and `context2`, and the store fallbacks switch between them for no clear reason. WallpaperRows does the same thing with a throwaway local for the top-liked list. I want these handlers to read plainly against the activity they already hold. Launch order, store fallbacks, exception handling and the "no Google Play" toast must all behave exactly as they do now.

Right now the "see all" click on the top-liked row reads the row's list from `rows` at click time. It gets `activity.getResources()` and passes the string for `wallpaper_tab_top_liked` to `WallpaperListActivity.start`. In the `TYPE_BUY` branch, `activity` is assigned to `Context context` and later copied again into `Context context2`. The launch intent for "photowall.live.wallpaper" is resolved through `context`. The market intent is started through `context2`. The retries that add `FLAG_ACTIVITY_NEW_TASK` also use `context2`, and so does the path that clears the package with `setPackage(null)`. The toast uses `context` again. Every one of these variables points to the same activity, so the copies carry no meaning. They only make a reader check whether any two of them differ.

There is no behavioural bug here, only noise. The extra names hint at a distinction between the two contexts that does not exist. The `Resources` local only exists to call `getString`, and an Activity can do that itself. I'll call `activity.getString` directly. I'll use `activity` for `getPackageManager`, for each `startActivity` call and for the toast. Once the `Resources` import has no users, it goes too. I considered hoisting a single `Context` local to the top of the handler, but that just renames `activity` without gaining anything. Passing `activity` straight through is the simplest choice and keeps the type most specific.

I need to leave the control flow untouched. The `break` inside the first try still has to skip the store fallbacks, and only when the launch succeeds. The first market attempt catches any `Exception`, but the retry catches only `ActivityNotFoundException`, so other exceptions still propagate. That asymmetry stays exactly as it is, along with `isStart` and `marketStarted` and the order of the attempts. Calling `startActivity` on the activity rather than on a Context-typed alias dispatches to the same object, so nothing changes at runtime. `Context` is probably still used elsewhere in the file, so I'll keep its import unless the compiler says otherwise. `ActivityNotFoundException` and `Intent` are clearly still needed.

The same cleanup belongs in WallpaperRows. There, `list` is assigned `topLikeItems` and then put into `row.list`. Assigning `topLikeItems` directly gives the row the same reference, so the adapter still sees the same list object it did before.

A test should pin down the buy flow's outcomes. When the package's launch intent resolves, only that activity starts. When it doesn't, a market VIEW intent for the package is attempted. If that fails, a retry with `FLAG_ACTIVITY_NEW_TASK` follows. When nothing can handle the intent, the no-Google-Play toast is shown. A separate check should confirm that the see-all click passes the top-liked title string and the row's current list to `WallpaperListActivity.start`. That list should be read at click time.